The prayer screen's view model is written against helper types with unclear names (B_2, L_2, S_2, d(), j()) rather than the standard AndroidX lifecycle API. Its state does not match what the background loaders publish. The Hijri event loader writes to a loading flag that does not exist and pushes an event list into a String field. The reminders tab has no list-typed state to receive its data. The view model should rest on plain AndroidX LiveData, ViewModel and its coroutine scope. Each tab's state should have a type that matches its data, so the event list and reminders tabs can show their loaded lists.

Today PrayerViewModel extends S_2. Every observable field is a B_2, read with d() and written with j(). Coroutines start through L_2.g(this).launch(block = ...), re-notification goes through an extension notifyChanged, and preferences come from settings.Preferences. The names are unclear, and I can't judge the threading or lifecycle behaviour from them. The logic itself is sound: the Hijri day refresh, the countdown and the hourly clock re-sync. So I'll keep it and change the plumbing. I'll use ViewModel, MutableLiveData with .value, viewModelScope, LiveDataUtils.notifyChanged and PreferenceStore.getBoolean. The conditions stay exactly as they are. refreshFlag is re-notified only when it equals 1. isSkipRefresh remains a one-shot reset. eventList.value!! still throws if the list was set to null.

The real bug is the mismatch with EventsLoadTask. It writes viewModel.isLoadingEvents, but the field here is isLoadingState. It also publishes an ArrayList<HijriEventData> into hijriNotifyState, which is a String?. The old code hid this behind an untyped call and a cast. I'll rename the flag to isLoading and replace hijriNotifyState with a typed dateList. EventsLoadTask then sets isLoading to true, loads on Dispatchers.IO, clears the flag and publishes to dateList. I'm also adding a savedPosition var, with -1 meaning none, so the event list on tab 4 can scroll back to a row.

Tab 5, the reminders, needs a list too. shawwalNote becomes MutableLiveData<ArrayList<AgendaData>?>, and a LoadDataTask loads from AgendaLoader on IO and publishes into it. eventStatus changes from String? to LatLng?, probably for the Qibla map page. I still need to check its observers, since any code that treated it as a String will break. The same goes for every observer of shawwalNote, hijriNotifyState and isLoadingState across the fragments.

To launch work I'm choosing viewModelScope.launch with an explicit lambda over keeping a helper. loadData calls LoadDataTask(...)(), which takes no scope. loadNotifications and the hourly re-sync pass the launched scope to EventsLoadTask and StartupTask, whose operator signatures still take a CoroutineScope. viewModelScope is tied to the view model's lifetime and runs on the main dispatcher. So after withContext(Dispatchers.IO) returns, the .value assignments happen on the main thread, which setValue requires. StartupTask and EventsLoadTask switch to withContext(Dispatchers.IO) in the same way, so no typed result has to be cast anymore. I still need to look at onCleared, which stays overridden, to make sure it doesn't cancel or clear something the new scope already handles.

On edge cases, the calendar-change branch clears hijriEventList and re-notifies hijriCalendar only when a calendar has already been published, and I'm keeping that guard. The countdown still publishes 0L for nextEventTime when no type-1 entry exists. dayMinutes is still computed as hour times 60 plus minute. LiveDataUtils.notifyChanged has to re-emit the current value unchanged, or the observers of hijriDate, prayerList and refreshFlag will miss their refresh. That needs a look in its implementation.

Tests should cover the EventsLoadTask sequence: isLoading goes true and then false, and dateList holds the loaded list afterwards. loadData should leave the reminders in shawwalNote. refreshFlag should re-emit when it holds 1 and stay silent otherwise. isSkipRefresh should cause exactly one reset of hijriDate to now and then read false. updateCountdown should set nextEventTime to 0 when no entry has type 1.